The plan feature comparison list uses types whose names suggest snippet sorting comparators. Section headings are SnippetNameComparator, and the shared base is SnippetDateComparator. That misleads anyone reading the presenter, adapter or view holder. The types should carry names that say what they represent, with no change in behaviour.

Right now the sign-up presenter builds the comparison list by flattening each PlanFeaturesSectionModel. It emits a SnippetNameComparator holding the section name, followed by a PlanFeatureComparisonItemContainer for each feature. The adapter keeps these items in a list of the base type, SnippetDateComparator. In getItemViewType, a SnippetNameComparator becomes view type 0 and a feature container becomes view type 1. The class doc already calls SnippetNameComparator "a section heading of the plan feature comparison". Only the names are wrong, so this is a pure rename. No restructuring is needed.

I am renaming the heading class to PlanSectionItem and the base to PlanFeatureComparisonItem, then updating every reference. That covers the presenter import and constructor call, the PlanSectionViewHolder generic type and bind signature, and the adapter's list type, its instanceof checks, its casts and the updateFeatures parameter. Other callers may still use the old names, so I'll search the project for any remaining references. Existing tests should pass unchanged. A test could confirm that the presenter emits one PlanSectionItem before each section's features, and that the adapter returns view type 0 for headings.